The login screen's password field should tell the soft keyboard that it holds a hidden text password, so keyboards treat it as a password rather than ordinary text, while still limiting which characters can be typed. Nothing currently guards this, so a layout edit could quietly break either behaviour.

The login tests start `LoginActivity` through `Screens.start` and inspect views via `ActivityLoginBinding`, but none of them checks how `edtPassword` presents itself to an input method. The keyboard never reads the XML attributes directly. It only sees what the view writes into an `EditorInfo` when it creates an input connection. So I'll check that object, not a getter, by calling `onCreateInputConnection` on a fresh `EditorInfo` and masking `inputType` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. Masking ignores flags such as no-suggestions or multi-line, which shouldn't make the test fail.

The field probably restricts characters through a digits-style attribute, which installs a `DigitsKeyListener`. That listener can change the reported input class, so the risk is that fixing one behaviour breaks the other. The test therefore pins down both things together: the class and variation equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and the key listener is still a `DigitsKeyListener`. The layout attributes on `edtPassword` still need a look, to make sure both hold at the same time.